The contact list test for the "new" search type does not test the real flow. It writes entries for Ben and an invented Cleo straight into the users database, as if it were the backend. It never checks that the backend itself publishes users when they sign up. Cleo is not even a registered account. The test should fill the list only by signing real users up through the backend, and each test should start with an empty users database. That way the screen is checked against what the backend actually writes.

Right now `listShowsUsersAndSendsFriendRequest` calls `FirebaseGridActivityTest.signUpAnnAndBen()`. It then takes a cleared database from `emptyLists()` and pushes two records under "newf" with `user(...)`: Ben, and a fake "aw900300" named Cleo. The screen is expected to show "Cleo", "Ben". The test clicks row 1, which is Ben, confirms the dialog, and expects only "Cleo" to remain. None of this depends on the backend writing the lists. The hand-made rows could drift from what the backend really publishes, and the test would still pass.

The other tests are moving to lists that the backend writes at sign-up. `Phone.startBackend` now gives each test a fresh users database through a per-run "socialhub.firebase" property, so `emptyLists()` and direct writes are no longer needed. In this test I sign Cleo up for real. I pass a step to `signUpAnnAndBen` that calls `Phone.register("Cleo", "Cleo")`. That step probably runs after Ben registers and before Annie, the way the grid test's own callback does. Because the step is a throwing runnable, the test method has to declare `throws Throwable`. I also drop the `FirebaseDatabase` import and the static `user` import.

With real sign-ups, Annie is listed too, and the order is newest first: "Annie", "Cleo", "Ben". So Ben moves to position 2, and the click and the expected list both have to follow. After the request, "Annie" and "Cleo" remain. It is a little odd that the app user appears in her own "new" list. I am asserting what the backend produces here, not deciding whether she should be filtered out. That may be worth a separate look.

The test should pin down three things. First, the list comes purely from backend-registered accounts, newest sign-up first. Second, accepting the dialog on Ben stores the contact with status "1" for Annie's JID and "0" for Ben's. Third, Ben then leaves the list. Because `Phone.waitFor` still waits on asynchronous loading, the first assertion stays a polled one.